The annotation pie menu still calls host setters by names the host no longer uses, for the highlighter dashed toggle, the text bold and italic toggles, and the rectangle dashed toggle. The menu has to call the host's current methods again so these options build and keep their behaviour: each toggle applies the item's checked state or flips the stored text setting, as before.

In the item handler, highlighterDashedItem passes item.checked to setHighlighterDashed, rectDashedItem passes it to setRectDashed, and italicItem and boldItem flip host.textTool.italic and host.textTool.bold through setTextItalic and setTextBold. The host API is being aligned with other renames in the project, such as AndroidVersion becoming SdkVersion and StringUtils helpers moving to AppUtils in the stamp board controller. So these four call sites probably point at methods that no longer exist under those names. I point them at setFilled, setItalic2, setBold and setStrokeDashed. The setItalic2 name is unclear, and setFilled is an odd name for a dashed toggle, so before relying on them I still need to check that each one really backs the option it now serves.

I keep the arguments exactly as they are. Item state still drives the dashed toggles. Bold and italic still flip the stored setting, not the item's checked state, as the comment there says. I do not add wrapper methods under the old names, because that would only hide the mismatch. A test should check that each toggle changes the matching host field and that a repeated bold or italic tap restores the original value.